Several test classes each keep their own copy of the code that stores the guest user, which SplashActivity saves on the first launch. They also keep their own copies of the pull-to-refresh gesture and the raw server call. The copies have drifted apart in name, signature and behaviour. These shared test helpers should live in one place so every test class seeds the database the same way.

In this test class, saveUser(uid, guestName, name) builds a User with a uID, a guest name and a name, saves it, and hands back the DbUtils. Every caller passes uid 0 and a null name, so all it really does is store a guest with a given guest name. That is the same thing DetailScreensTest's guest(name), LoginAndCommentTest's saveGuest() and ListScreensTest's guest() do, each written slightly differently. I want one guest(String) on the shared AppTest base class. It returns the saved User and turns a DbException into an AssertionError, so callers do not need a checked exception for it. The other copied helpers, get and pull, should move to AppTest as well.

Here I delete saveUser and call guest("guest_i2t"). It no longer sets uID to 0 explicitly, so the stored row probably relies on the default id. The second test still asserts "u_id=0", so that assertion will show whether the default holds. That test also needs the DbUtils that saveUser used to return, so I create it directly with DbUtils.create on the application. The assertions themselves stay as they are.